Locations whose data has no anchor and whose geometry is a polygon or multipolygon have no point today, so anything that needs a position, such as distance sorting, map markers or camera moves, has to skip them or guard against null. Locations also lose their category membership when parsed, which blocks filtering searches by category. A missing name comes back as null and forces null checks at every caller. I want every location to report a usable point, a name that is never null, and the categories it belongs to. I also want the flag saying whether it shows its type's display rule to be read from the data.

Right now getPoint returns the anchor from properties when there is one. Otherwise it returns the geometry only if that is an MPPoint, and null in every other case. Room-like locations are polygons or multipolygons and often come without an anchor, so they have no point. The new location store and the MPFilter searches work over locations by floor, map area and category, and they need every location to have a position and category data. getName has the same weakness: it returns null when properties or the name is missing, and search matching and sorting would have to guard against that everywhere.

For the fallback point I take the outer ring, ring 0, of the polygon. For a multipolygon I use its first polygon. I feed the coordinates into an MPLatLngBounds.Builder and use the centre of the resulting box, tagged with the location's floor index. I choose the bounding-box centre over a true area centroid because the bounds type already exists and offers getCenter, and the venue code measures from box centres the same way. The drawback is that for an L-shaped or concave room the box centre can fall outside the outline. That is acceptable for a marker fallback, and an anchor still takes precedence. With the fallback in place, getPoint can be marked @NonNull. I still need to check whether any location can arrive with no geometry or an empty ring, because the cast-and-index path assumes a polygon is there.

Categories are parsed from "categories" in properties. getCategories returns that list, or a fresh empty list when the list or properties are missing. I return an empty list rather than null so that the filter code can call contains on it directly. The usesTypeDisplayRule flag is parsed at the top level and stays package-private for now. The display rule resolution that reads it probably needs a look. Callers that null-check getName or getPoint can drop those checks, but nothing breaks if they keep them.

Tests should cover the following. An anchored polygon returns its anchor. An unanchored polygon returns the box centre on the location's floor. A multipolygon uses only its first polygon. A missing name gives an empty string. A missing categories array gives an empty list, and a present array gives its keys.